The gift box dialog works out a gift's effect file extension with a file helper that is private to the live feature module. That extension logic should come from one shared tools helper so other modules use the same behaviour and the code is not duplicated.

LiveGiftBoxDialog reads the suffix of gift.svga through FileUtils.getFileExtension from the live feature's own utils package. It then checks whether that suffix ends with ".mp4", ignoring case, to decide which single icon to show, since an mp4 effect outranks the other markers. That helper probably exists only here, and moving the logic into tools.FileExtensionUtils lets other modules share it. The smallest change is to swap the import and call site and keep the same method name and signature, so the icon-priority logic stays as it is.

I still need to check what the shared version returns. If the dot, the case of the suffix, or the result for a missing or empty gift.svga differs, the mp4 check could quietly change. Other callers of the old FileUtils in the live module need the same switch, and the old helper may then be removed. A test should pin down that "x.mp4", "x.MP4", "x.svga" and an empty path give suffixes that pick the same icon as before.